The image viewport model's listener registration methods are named addViewportChangeListener and removeViewportChangeListener. Rename them to plain addChangeListener and removeChangeListener so the API reads consistently with the other listener methods. Every caller, including the viewport and the cine updater, has to move to the new names so the build still compiles.

ImageViewport implements ViewportChangeListener and registers itself on the model during setup with addViewportChangeListener, next to addPropertyChangeListener. On teardown it removes itself with removeViewportChangeListener. CineViewportUpdater does the same with its modelChangeListener in its attach and detach methods. The model's methods are being renamed, so these calls have to follow. The listener type ViewportChangeListener and the order of registration and unregistration stay as they are. Only the method names on the model change.

I am renaming outright rather than keeping deprecated aliases, because the callers are within the project and can be updated together. Other callers of the old names probably exist elsewhere, so I need to search for any remaining references, the model interface and its implementations included. A test should confirm that a listener added through addChangeListener receives viewport changes. It should also confirm that after removeChangeListener, which ImageViewport and CineViewportUpdater's detachListeners both call, the listener gets no further notifications.